When exporting selected paths into another module fails, whether during the copy or the save, the user is told nothing. The error only goes to standard error, so the export silently seems to succeed. Failures should be logged properly and shown to the user.

The export action in WeaverMenuBar copies the selected paths into exportModule with ModuleToolkit.copy and then calls exportModule.save(). Any exception from either step lands in a catch that only calls e.printStackTrace(). In a Swing app nobody watches stderr, so a failed export leaves the user believing the file was written. The comment above the save even says failures go to standard error only.

I'll route the exception through Weaver.logger at Level.SEVERE with the exception attached, so it ends up wherever the app's logging goes. Then I'll show a JOptionPane error dialog parented on weaver, titled with Labels.get("action.export"), which is probably the label the menu item already uses. For the message I'll use String.valueOf(e) rather than e.getMessage(), because getMessage() can be null and the class name helps. JOptionPane needs an import, and the comment should now say the error is logged and reported. A test should check that a save failure causes one SEVERE log entry and an error dialog instead of nothing visible.